Reports built by ReportManager.buildReportParams send the page status value under the "navi_status" key and the navigation status value under "page_status". The two values end up swapped in analytics. Each key should carry its own matching status so report data is accurate.

In buildReportParams, the parameters navi_status and page_status are crossed when they go into the map. The "page_status" entry is filled with String.valueOf(navi_status), and "navi_status" with String.valueOf(page_status). The method signature orders its arguments as navi_status then page_status. So either the author misread the order or copied the two lines and swapped them by mistake. Every caller that passes correct arguments still gets swapped output.

The fix belongs in this method: map each key to the argument of the same name. I should not reorder the signature or touch callers. Callers probably already pass values in the order the parameter names suggest, and changing the signature would move the bug to them. Still, some caller may have worked around the swap by passing its arguments reversed, so I should check the call sites to be sure. The other entries, such as type_status, event_id and order_id, stay as they are. A test should call the method with distinct navi and page values and assert that each key holds its own value.